The value, digits and unit pieces of an amount format are recorded only by DigitsFormatBuilder, in a public list it keeps for itself. Other builders drop them. Every builder should record these pieces in order, in one shared place, so amount formats behave the same whatever builds them.

Right now DigitsFormatBuilder overrides appendValue, appendDigits and appendUnit, and each one pushes a marker into its own @JvmField amountParts list: AmountFormatPart.VALUE, the given DigitStyle, or AmountFormatPart.UNIT. The subclass passes a fresh FormatParts() to FormatBuilder, yet these pieces never reach it. They sit in a side list that callers have to know about and read straight off this one class. I plan to have FormatBuilder itself record the amount pieces in its FormatParts, next to the literals, probably. The overrides and the public field then become redundant, and keeping them would shadow the base behaviour. So I drop them rather than forwarding from them, because forwarding would leave two sources of truth.

The class comment saying it adds no date-time parts still needs to hold. Every place that reads amountParts, whether from Kotlin or through the JVM field, has to move to the shared parts. A test should build value, ' ', digits, ' ', unit and check that the recorded sequence keeps that order, with the literals kept and the digit style kept too.